The app-list filter is chosen with bare integers 0, 1 and 2, both in the activity's radio-button handler and in the package manager's switch. A comment has to explain which number means all, system or third-party apps. The filter choice should be readable and stay consistent across both places.

Right now onCheckedChanged starts with flag = 0 and sets it to 1 for system_name or 2 for normal_name. A comment explains that those numbers line up with FILTER_SYSTEM_APP and FILTER_THIRD_APP, and that 0 means FILTER_ALL_APP. PackageInfoManager switches on the same bare 0, 1 and 2. The only thing keeping the two sides in agreement is that comment. If anyone renumbers one side, the filter silently returns the wrong set of apps. I'll use the named constants on both sides instead of the literals. That way the compiler ties the caller and the switch to one definition, and the comment shrinks to saying that any other button, all_name included, falls back to FILTER_ALL_APP.

Since the switch now uses the constants as case labels, they must be compile-time constants. They probably already are static final ints, but that needs a check. The default of FILTER_ALL_APP for unmatched buttons stays as it is. So does back_app calling finish(). The comment in the manager that mentions "case 2" and "filters 1 and 2" needs rewording too. A test should confirm that each radio button still maps to the same filtered list as before: system apps have FLAG_SYSTEM set, third-party apps don't, and "all" is the whole cache.